The similar-products order screen registers an order-items-changed listener on the current order and never removes it. After the screen closes, the order keeps calling into a dead activity and keeps it in memory. The listener should be unregistered when the screen is destroyed.

Right now the screen builds a PedidoItemsChangedEventListener as a local final variable and registers it on App.getPedido(). On ADD and DELETE it posts a redraw through runOnUiThread. Nothing ever unregisters it, and because it is local, nothing outside that block could. So the order keeps a reference to the activity after the screen goes away. Later item changes then call into a destroyed activity, and each time the screen opens another listener piles up.

My fix is to make the listener a field and call removeItemsChangedListener with it in onDestroy, before super.onDestroy(). The removal is guarded by a null check on App.getPedido(), since the order may already be gone by then. I am using onDestroy rather than onStop, which ActProdutosGrade will use, because this listener is created once for the screen's whole lifetime, not re-created on every onStart. I still need to confirm that it is registered only once, most likely in onCreate.

If onDestroy runs before the listener is assigned, the field is null. I should check that removeItemsChangedListener tolerates a null argument. A test should open and close the screen, then add an item to the order and check that the closed screen's listener is no longer called and that listeners do not build up.